The login and site screens are still written against the old shape of the shared site-id, logging and authentication APIs, so they no longer compile now that those APIs have changed. Update them to the current APIs so the email-login flow builds and behaves as before.

In EnterEmailViewModel, the login-link request takes the site id by invoking siteIdUseCase directly. Its failure path calls Logger.error with the parameters custom and error. The shared SiteIdUseCase now exposes getSiteId(), and Logger.error takes sendToDatadog and throwable instead. So this file has to follow those names. The behaviour should stay the same: the failure is still sent to Datadog, and the throwable is still attached.

I am making this a rename rather than adding adapters or overloads. The same migration runs through EnterCodeViewModel, EmailConfirmedViewModel, ExternalEntryViewModel and the episode-list use case, which also move to getSiteId(), Logger and the new authenticate parameters. A shim would keep two spellings alive.

Nothing about the control flow changes. An exception from getSiteId() still falls into runCatching and posts the default ShowError. A test should check that a throwing siteIdUseCase, or a throwing createLoginLink, still results in ShowError, and that a successful call passes the lowercased email.